Our push notification code is built against Octopush SDK classes and methods with unclear single-letter names. The customized receiver extends `y` and overrides `a`, and the listener service calls `I.a`. The SDK now offers a readable public API: `OctopushReceiver` with `onNotificationOpened` and `sendAck`. Our subclasses should override and call those named hooks instead. Tapping a push must behave exactly as it does today: it opens the login screen with the banner, campaign, order or truck planning deep link and acknowledges the push. This keeps the integration readable and keeps it working against the current SDK.

Today `CustomizedOctopushReceiver` extends `y` and overrides `a(Context, String, Intent, HashMap)`. When `data` is present, it reads "banner", "campaign", "order" (with "shop_mid" as the store) and "truck_planning". It starts `LoginActivity` through the matching helper, acknowledges with `a(context, Integer.valueOf(parent.getStringExtra("OCT_IDPUSH")))`, and returns. Otherwise it calls `super.a`. The SDK's `OctopushReceiver` has the same shape under clear names. `onReceive` collects the string extras into a map and passes "OCT_TITLE" as the title to `onNotificationOpened`. That default launches the app and calls `sendAck` only when "OCT_IDPUSH" is non-null. So the fix is a rename. I change the superclass, the override and the ack call, and leave the branching and the extras untouched.

Subclassing stays the right shape. `NotificationHelper` builds its tap intent for whatever class was given to `setServiceClass`, so the receiver must remain a broadcast receiver that the SDK instantiates. It should not become a wrapper or a copy of the SDK's logic. Calling `super.onNotificationOpened` in the fallback also keeps the SDK's null guard on the push id for untargeted pushes. The `setServiceClass` registration and the manifest entry probably already point at this class, but they still need a look.

Our branches parse "OCT_IDPUSH" with no null or format check. The existing comment notes this throws after the activity has started. I'm flagging that as a separate item rather than mixing it into the rename.

The listener service needs the same treatment. It should override `onMessageReceived`, use `PushDataParser.parse`, and call `ContextCompat.startForegroundService`.

A test should check three things:
- Each deep-link key starts `LoginActivity` with the right extras.
- `sendAck` receives the parsed id.
- With no matching key, or null data, the default launch path runs.